The social API method `getServerTime` does not fetch server time. It calls the "topic/stats" endpoint, and the URL constant it uses carries the same misleading name. Callers and maintainers are misled about what they get back. Both should be named for what they actually request, which is topic statistics.

Right now `SocialApi.getServerTime` takes an android game id, a time string, a user token and a listener. It builds common params, adds the server session as "s_s" when one is set, and sends a GET to `ApiUrls.getUrl(ApiUrls.SERVER_TIME)`. That constant resolves to "topic/stats". So the method's name and the constant's name both claim a server-time lookup, while the request is really a topic-stats call. I'd rather rename than add a separate method. The behaviour is already correct, and only the names lie. A second method or constant pointing at the same path would just duplicate things.

I'll rename the method to `getTopicStats` and the constant to `TOPIC_STATS`. The path value "topic/stats", the parameters and the session handling stay exactly as they are. Every caller of `getServerTime` and every reference to `SERVER_TIME` elsewhere in the project needs updating, or the build breaks. I still need to search for those. A test should pin down that `getTopicStats` requests the "topic/stats" URL and still sends "s_s" when a server session exists.